The result detail screen has nothing to read from the results data source it shares with the results screen. The results screen cannot hand over the result the user picked, together with the groups it was chosen from. Nothing on the source exposes the list it last loaded. There is also no way to load the latest draw's results without a date, or to ask for the chosen product's result on a different draw date. The detail screen needs all of this to show the picked result and let the user change the date.

Right now ResultsDataSource only wraps apiService.getResultsDetail in a flow. It converts the answer with toResultDetails and caches it in `results`. Nothing else is exposed, and `results` is a mixed list of detail entries, not just ResultItem. The detail screen's view model works on a ResultModel, which now lives in lottery.model. Since both screens share this source, the simplest handover is to keep the chosen ResultModel on the source itself, set by the results screen and read by the detail screen. Passing it through navigation arguments is the other route, but the groups make that heavy.

For reads, getResults should fail loudly with checkNotNull rather than return null. The detail screen only opens after a choice, so a missing selection is a programming error. getLoadedResults stays nullable because nothing may have loaded yet. It filters `results` down to ResultItem. fetchResults reuses getResultsFlow with an empty date, which asks for the latest draw, and an empty product list, since this source has no catalogue. It takes the first emission, which also refreshes the cache. resultsFlow(date) reads the current selection once, when the flow is built. It keeps the item whose gameCode matches the selected result and pairs it with the original groups. If that date has no result for the product, mapNotNull drops it and nothing is emitted instead of an error.

Tests should pin down a few things. getResults throws before any setResults. fetchResults keeps only ResultItem entries. resultsFlow matches on gameCode, carries the groups over unchanged, and emits nothing when the product is absent on that date.